The field names in the map screen make it hard to follow. The sprite called `playerSprite` does not mark the player. It sits on the destination point. `mapId` holds the destination map, not the current one. `originX2` and `originY2` are really the top-left corner of the visible map area, and `fontHeight3` is just the label font height. Anyone reading the scroll, clamp or legend code has to work out each of these again. I'd like these members renamed to say what they hold, with no change to how the screen draws, scrolls or cleans up.

In `initLayout`, `currentSite` gets `GameScreen.instance.mapId`, and the screen's own `mapId` gets `GameScreen.instance.fmapId`. That second value goes to `loadPlayerPoint`, which scans `UiLayout.mapPoints` for a matching site and fills `endPoint`. The actor stored in `playerSprite` is loaded from "iguangxiao1_" and placed at `mapX + endPoint[1] + dotSize / 2` and `mapY + endPoint[2] + dotSize`. The start point is drawn separately as a filled arc. So the "player" sprite is really the destination marker, and `mapId` is the destination map id. It is also easy to mix up with `GameScreen.instance.mapId`, which is a different value. `destSprite` is a copy of that marker, drawn beside `toLabel` as the legend entry. That only makes sense once the first actor is read as the destination.

`originX2` and `originY2` are set once, to `originX` and `originY + 7`. After that they serve as the left and top edges of the map viewport. They act as the upper clamp when scrolling up or left, they anchor the lower clamp via `mapWidth - width` and `mapHeight - height`, they decide which scroll arrows appear, and `clampToView` uses them to keep a point on screen. I'll call them `viewLeft` and `viewTop`. `fontHeight3` is filled lazily from `g.getFont()` the first time `drawScreen` runs while it is still 0. It positions the legend dot and the two label lines, so `labelFontHeight` fits it.

I could leave the names alone and add comments. But these are public fields, reused across `drawScreen`, key handling, `clampToView` and `release`. A comment at the declaration would not help at the dozen places they are used. I'm keeping `startPoint`, `endPoint`, `fromLabel` and `toLabel` as they are, because they already describe their roles. The new names follow the from/to wording: `destinationMarker`, `destinationMapId`, and `loadDestinationPoint` for the loader. The neighbouring renames, such as `dropObject`'s boolean becoming `toHero`, follow the same idea of naming a thing by what it means.

Nothing should change in behaviour, and the small details have to survive exactly. The lazy font check must still test against 0. The `firstDraw` block must still place `destSprite` only once. The null guard on the marker in the key handler and in `release` must remain. `copyTo(destSprite)` must still run after the marker has been positioned. The clamp comparisons keep their directions and constants, including the `- 20` and `- 27` in `clampToView` and `UiLayout.tileSize` for the top edge.

Because these members and `loadPlayerPoint` are public, I still need to search the whole project for outside references to `playerSprite`, `mapId` on a `MapScreen`, `originX2`, `originY2`, `fontHeight3` and `loadPlayerPoint`. Anything found there has to be updated in the same change, or the build will break. I must not touch `GameScreen.instance.mapId` or `fmapId`, since those belong to the game screen.

Since this is a pure rename, a test should check that nothing moved. After `initLayout`, the marker's coordinates should equal the mapX/mapY offset plus the `endPoint` for `fmapId`. After scrolling in each direction, `mapX` and `mapY` should stop at the same bounds as before, and the marker should follow them. `clampToView` should end on the same offsets. `release` should null the marker and the labels. Compiling cleanly after the project-wide search is the other check.